The Realm proxy class for SwitchStatusInfo reaches into the Realm runtime through single-letter members: BaseRealm.f, context fields a through e, e() before each accessor, g() for the path, b(Class) for the table, RealmObject.b. The meaning of each one is unclear. The runtime classes now expose descriptive names, so this proxy has to use them or it stops compiling. It is one of many proxies in the same state, so all of them must follow. Behaviour should stay exactly as it is. Only the names the proxy calls should change.

Right now this proxy talks to the runtime almost entirely through opaque names. The constructor reads a thread-local, BaseRealm.f, and copies context.a, b, c, d and e into the proxy state and the column info. Every getter and setter calls proxyState.c.e() before it touches the row. Identity checks compare g() on two Realms. Table lookups go through realm.b(Class), column info comes from realm.g.c(...) or realm.k().c(...), and toString tests RealmObject.b(this). Nothing here is wrong in behaviour. The problem is that BaseRealm, its RealmObjectContext, RealmObject and the schema accessors are getting readable names: objectContext, realm, row, columnInfo, acceptDefaultValue, excludeFields, checkIfValid, getPath, getTable, getSchema, getColumnInfo, threadId, set, clear and isValid. Once that happens, every generated proxy that calls the old names breaks.

I am mapping call sites one to one and leaving the logic alone. I could add shims on BaseRealm that keep the old letters as aliases. That would keep this file compiling, but the confusing names would live on in every proxy, and the point is to make these call sites readable. The sibling proxies get the same mapping, for example PlayNatType, PlayToken and AlarmNodisturbInfo. So a straight rename in each file is consistent and easy to review. Anything that is not part of the runtime rename stays as it is: ProxyState's own fields c, b, d and e, af_(), table.d(rowIndex), getTable().c() and builder.b(). Renaming those belongs to a separate pass.

The order of calls matters and has to survive the rename. Each accessor must still validate the Realm with checkIfValid before it reads or writes the row. The primary-key setter for key must still run that check before it throws "Primary key field 'key' cannot be changed after object was created." In copyOrUpdate, the context must still be set before the proxy is constructed and cleared in the finally block. In copy it is set and cleared around the constructor. If that ordering breaks, the constructor would pick up whatever row another caller left in the thread-local.

There are edge cases to keep. The cross-thread guard compares threadId, where it used to compare the field c. It still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." When the paths match, it still returns the same object. equals and hashCode both use getPath, the table name and the row index, so they stay consistent with each other. toString still returns "Invalid object" when isValid is false. Some comments still cite the old names, such as proxyState.c.e(), objectContext.a(...), RealmObject.b(this) and g(). Those probably need a look so they do not mislead the next reader.

Beyond this file, every other generated proxy needs the same mapping, and any hand-written code that touches BaseRealm.f or the context letters needs it too. I should search the project for remaining uses of the old members rather than trust the compiler alone. Fields accessed through subclasses or generics can hide.

For tests, a full compile is the first gate. Behaviour tests should then pin down several cases. A managed object from another thread is rejected, and one from the same path is returned as is. copyOrUpdate updates an existing primary key row and leaves no stale context behind. Changing key on a managed object throws. Reading a channelNo stored above int range still wraps on the cast. An invalidated object prints "Invalid object". Two proxies for the same row are equal and share a hashCode.